The success code 1000 from the server is typed out as a bare number in callback after callback across the app, in the password reset flow, favourites, lists, splash ads and more. It is hard to see what the number means, and it is easy to get one site wrong. Every success check should refer to one shared, named value.

In the password-reset screen, two callbacks test the raw literal 1000. One is the verify-code response, where model.code == 1000 builds an AccountInfoBean and moves on to step two. The other is the send-code response, where a switch on model.code has case 1000 focus mEtAuthCode. The same literal appears in many other activities too. I want a named constant, HttpResponse.CODE_OK, in the api package, because that package is where the response handling lives. It is better than a private constant per class, which would keep the duplication, and better than a helper method, because a switch case needs a compile-time constant. That means CODE_OK has to be a static final int initialised to 1000, or the case label won't compile.

This file needs the HttpResponse import. The other activities need the same import and the same substitution. Other codes such as 2503 should probably stay as they are for now. Behaviour should not change at all, so a test only needs to confirm that CODE_OK equals 1000 and that a 1000 response still takes the success path.